Cancelling the "Preparing image" dialog while a wallpaper image is being resized does nothing useful today. When the background resize finishes, the scaled bitmap is saved anyway, as though the user never backed out. Backing out of that dialog should discard the result. Separately, the settings screen should not crash if a preference change is reported with a null key.

The activity already has an `isCancelClicked` flag. It is reset to false before each resize, and if it is true when the task finishes, the scaled bitmap is dropped unsaved. Nothing sets it for the wallpaper dialog, though. The DIALOG_WALLPAPER case builds an AlertDialog with `setCancelable(true)` and attaches no cancel listener. So a back press or outside tap closes the dialog, the flag stays false, and the result still gets saved. I'll attach an `OnCancelListener` to that dialog which sets `isCancelClicked = true`. That reuses the existing check at task completion, so no separate cancellation path is needed. Cancelling the task itself is another option, but the flag is the mechanism already in place. I'll also update the field's comment to say what sets it.

In `onSharedPreferenceChanged`, `key.equals(PREF_LANG_NAMES)` throws if the key is null. I think a clear of preferences can deliver a null key. Flipping it to `PREF_LANG_NAMES.equals(key)` avoids the crash without changing behaviour.

Tests should pin down three things. Cancelling the wallpaper dialog mid-resize, then letting the paused background executor finish, leaves no saved image. An uncancelled run still saves. A null key doesn't crash or relaunch.